Killing a NomlaS entity as a player should reward the player with the orb plus a few NomlaS fire charges. Today only the orb ever arrives, so fire charges can't be obtained that way. Each kill should give between zero and four charges.

`NomlaSEntityDiesProcedure` already tries to give a player fire charges in four separate blocks. Each block sets the stack count to `(int) Math.random()`. `Math.random()` is below 1, so that cast is always 0, and every stack handed to `ItemHandlerHelper.giveItemToPlayer` is empty. The existing test even pins this: after one kill it expects the inventory to hold only the orb. I want each block to yield 0 or 1 with equal odds, so I scale by two before the cast. I keep the four blocks rather than folding them into one random stack of 0–4, because that would change the distribution.

Zero-count stacks still reach `giveItemToPlayer`. This probably adds nothing, and the test does not check it.

One kill can legitimately give no charges, so the test kills ten times. It checks that the orb slot holds 10. It checks that the only item types present are the orb and the fire charge. It checks the charge count is above 0 and at most 40. The chance of getting zero charges over forty draws is negligible.